The category screens misbehave on imperfect data and on refresh. A category with no level, or a negative level, is not simply skipped: building the tree keeps recursing and can crash the app. A sub-category screen restored without its handed-over list crashes instead of opening. If the category response fails partway through, the screen is left blank rather than showing the empty view. Pull-to-refresh on a sub-category screen, a search screen, or with no saved token leaves the loading indicator up forever. Each case should end in a sensible, visible state, with the items already shown kept in place.

Today buildCategoryTree records a category only when its level equals the level being visited, and otherwise calls itself with level + 1. A category whose level is null, or below the starting level, never matches, so the recursion only ends when the stack overflows. That is an Error, not an Exception, so the surrounding catch cannot be trusted to stop it. The fix I want is to recurse only when categoryLevel is non-null and greater than level. Anything else falls out of the tree quietly. I prefer that to clamping or defaulting the level, because inventing a position for a malformed category would put it somewhere misleading. The same recursion in PageListFragment's collectPageByLevel gets the same guard.

The sub-category branch reads CategoryRepository.getInstance().subCategoryList!!. That list is only set by openSubCategories just before it navigates here, so a screen restored without it throws. I'll fall back to an empty list instead. The screen keeps its heading and shows no items, which beats a crash. The read-only cast right after it is a separate concern that I'm leaving alone. In the response handler, a category with a null id throws at the !! and the catch drops the whole response. That is acceptable, but right now it leaves nothing on screen. So the catch should call showEmpty on custAllPagesView, and the page list's catch should likewise show its error view.

refreshCategories always calls showLoading, but it only starts a fetch when !fromCategory, and even then only with a usable masterToken. Search screens currently pass that check and fetch, yet they observe no result. So in all three cases, a sub-category screen, a search screen and a missing token, nothing ever calls hideLoading. I'll exclude fromSearch from the fetch as well, and hide the loading in every path that doesn't start one. The existing rendered items stay untouched, because these screens get their data from the parent's list or the cached categories, not from a fetch.

Tests should serve a site containing a category with no level and one with level -1, and check that neither name appears while the rest of the list still loads. A matching test is needed for pages. Another test should call onRefresh on a sub-category screen and on a search-results screen and check that their items remain. It should then remove masterToken, refresh, and check that "Loading…" is gone. Serving a modified site needs a small helper in the shared test base that restarts the content server with an edited copy of the site file.